The ringing-screen test that taps the "The call sounds good" icon builds and sends its own touch events instead of using the shared tap helper that the contacts tests already use. That makes two copies of the same logic, which can drift apart, and the copy here does not run the screen's frames afterwards. The tap in this test should go through the shared helper.

In RingingScreensTest the satisfaction-icon check first finds the view by content description and confirms it is at least 48dp square. It then reads the icon's window location and dispatches ACTION_DOWN and ACTION_UP at the icon's centre to the activity window's decorView. Those events are built with MotionEvent.obtain(0, 0, ...), so their times are zero. After that it only calls idle(). The shared tap(view) helper in the contacts package does the same centre-point down/up. It differs in three ways: it stamps the events with SystemClock.uptimeMillis(), it dispatches to view.rootView, and it then calls frames(root), which draws the window every 16 ms for half a second so slides finish.

I want to use tap(icon) and drop the local loop, the idle() call and the MotionEvent import. Dispatching to rootView should reach the same window as decorView here. The surrounding helper file also gets a tidy-up, with short imports instead of fully qualified names, but its behaviour stays the same. The test must still confirm that the last report_bug entry records CALL_OUTGOING with AbTestGroup.AB1.